The string resource IDs passed to showDialogById are named after the class that first used them, e.g. my_shows_tab_dialog and base_navigation_dialog. The same dialog is reached from several screens, so the names mislead readers. The IDs should be renamed to say what each dialog means, such as offline, with no change in behaviour.

In MyShowsTabFragment, picking the first or third tab while isOfflineMode() is true calls showDialogById(R.string.my_shows_tab_dialog) and then switches back to the second tab. BaseNavigationActivity uses that same ID when the user is signed out. The name therefore points at one screen, but the dialog is really the offline notice. The same pattern runs through the other callers: base_navigation_dialog is the no-DVR-connected dialog, and my_shows_cloud_folder_opener_dialog is the not-available dialog. I am renaming the IDs rather than adding new strings next to the old ones, because duplicate resources would drift apart and showDialogById would have two keys for one dialog.

In this file the offline branches for both tabs must switch to R.string.offline_dialog, and the tab fallback logic stays the same. The rename has to be applied everywhere at once. Every caller must move together, and the resource definitions and whatever maps IDs to dialogs inside showDialogById probably need updating too. That code still needs a look. A test should check that offline mode still shows the offline dialog and lands on the second tab.